The class's header comment introduces its table list with a parenthetical about the project's history and where the SQL lives. Readers cannot act on that remark and it will go stale. The heading should just introduce the tables the class works with.

The class Javadoc explains the permission model. An item with no permission row in a group is fully allowed for that group. A user's permission is the merge of their groups' permissions, and managers get the default permission. It then lists the tables ACCESS_USER, ACCESS_GROUP, ACCESS_USER_GROUP and ACCESS_PERMISSION with their columns. The heading over that list carries a parenthetical about where SQL was hidden in the project's past and claims the statements are this class's own. That note describes history rather than the code. Anyone reading the class later gains nothing from it, and it may stop being accurate.

I am reducing the heading to a plain "Tables:". The column listing stays exactly as it is, because it is the useful part. I considered rewording the parenthetical into a statement of ownership, but whether the SQL belongs only to this class is better checked in the code than asserted in prose. This is a comment-only change with no behaviour to test. I'd still grep the other changed files for similar history notes so the wording stays consistent.